The shared base class for our binding-based activities is called BaseActivity2, which says nothing about what it does and suggests a leftover second copy. It should carry a descriptive name, with every activity and helper using it, so that readers can tell what subclasses inherit.

SelectContentActivity extends BaseActivity2<PhotoGridBinding5> and implements DailyPhotosScreen. This screen collects picked content ids, passes them to EditTitleActivity, and closes once that activity returns RESULT_OK. Nothing about that behaviour needs to change. Only the superclass name moves to BaseSyncActivity, along with its import in app.base.view, and the PhotoGridBinding5 type argument stays as it is. The new name probably reflects sync handling that the base class already does. SlideshowActivity, for example, already imports SyncEvent.

I am doing a plain rename at every use site rather than keeping the old name alive. A Kotlin typealias would not help the Java subclasses such as this one, EditTitleActivity or SdCardActivity. A deprecated empty subclass would leave two names for one thing. The rename also has to reach non-activity code: NavigationHandler takes a BaseActivity2<*> parameter, so it must accept the new type. The Kotlin activities such as FolderActivity, ContentsEditActivity and MonumentScreenActivity change in the same way. Anything that refers to the class by string, such as proguard rules, still needs a look. The main check is that the build compiles. Beyond that, selecting content and closing after EditTitleActivity reports RESULT_OK should still work unchanged.